The loan info fragment's network callbacks are harder to read than they need to be. Every use of the host activity is spelled out as `LoanInfoFragment.this.context`. The code that parses the two licence-photo lists uses meaningless names like `str`, `str2` and `photos2`. The same cleanup is happening in other screens, and this fragment should match them. What is wanted is tidier, consistently named code with exactly the same behaviour: the progress indicator is dismissed, the photo URLs are built and the images are shown as before, and a successful submit still toasts and closes the screen.

Today each of the three `HttpListener` callbacks in this fragment reaches the host activity through the fully qualified `LoanInfoFragment.this.context`. The first callback loads the loan info. It dismisses progress, reads `leaselic` and `leaseotherlic` as comma-separated path strings, prefixes each path with the image host, and passes six other body fields to `SimpleImageLoader.display`. The second callback toasts "提交成功" and calls `finish()`. The third dismisses progress and displays an uploaded image when the `body` string is present. None of this is broken. It is just noisy, and the locals `str`, `str2` and `photos2` say nothing about what they hold.

I plan to drop the qualifier and write plain `context` everywhere, and to name the locals after what they carry: `leaselicPaths` and `leaseotherlicPaths`. Both split arrays can simply be called `photos`. Each array is declared inside its own `if` block, so the first one is out of scope before the second is declared and the shared name compiles. I prefer this to the alternative of copying the context into a final local before each request. That would add a line per call without helping readability, and the sibling activities in this cleanup also use the bare field name.

The one real risk is name resolution inside an anonymous subclass. An unqualified `context` inside `new HttpListener(context) { ... }` resolves to an inherited member before it resolves to the enclosing fragment's field. `HttpListener` takes a context in its constructor, so it probably stores one. If that field is visible to subclasses, the bare name would bind to it instead. Calls like `dismissProgress()` and `finish()` would then either fail to compile or, if the type happens to match, run against a different object. I still need to look at `HttpListener` and confirm that its field is private, named differently, or of a type that makes the switch harmless. If it is not, I keep the qualifier in this file.

Renaming the array variables changes nothing at runtime. The loops append to `leaselic` and `leaseotherlic` exactly as before, and the `TextUtils.isEmpty` guards stay in place. So an empty or missing field still leaves an empty list rather than one entry built from the prefix alone. The `filename` check against `null` in the upload callback is also untouched.

Nothing else has to change in this file for the fragment to work. The other screens in this pass are being tidied the same way, for example by dropping `LoanLeaselicActivity.this.` and `UpdatePwdActivity.this.` from toasts and progress calls, so the style stays consistent across the loan and profile screens. I keep the magic host strings as they are. Moving them into a constant would be a separate decision from this naming pass.

Because the intent is strictly behaviour-preserving, a test should pin down three things. Loading loan info dismisses the progress indicator and fills both photo lists with correctly prefixed URLs, including the case where one of the comma-separated fields is empty. A successful submit still shows the toast and finishes the hosting activity. A successful upload displays the returned image in the tapped `ImageView`. A clean compile is the first check. A quick run of each callback then confirms that `context` still refers to the activity and not to something inherited from the listener.